On the special deal box product card, the nudging text such as "Only 3 left" does not show up. That card's layout puts the vertical marquee in place without a textSize, so the text inside ends up with no visible size. The marquee should keep the layout's own text size whenever none is given, so the nudging message stays readable.

Today VerticalMarqueeTextView reads android_textSize with getDimension and a default of 0f, and that value goes straight into textSize. When the layout names no textSize, the marquee ends up holding 0 rather than "unset". It probably then applies that 0 to its child text views, which wipes out the size they got from their own layout, so the nudging text becomes invisible. textColor does not handle this case: without a textColor attribute it falls back to g07, and only when no attributes are given at all does it stay null and keep the layout's own colours, as the comment next to it says. Size should keep the layout's own size whenever no textSize is given.

I'll add takeIf { it > 0f } after getDimension, so an absent or zero size turns into null. I still need to check that textSize is nullable and that the code that applies it skips null. A real explicit size passes through as before. The test builds a PUI_PRODUCT_CARD_DEAL_BOX_SPECIAL row with a nudging entry, finds textView1 inside tvNudging, and asserts that its getTextSize() is greater than 0.